Two things in the OCR flow misbehave. After a failed upload, opening the photo-requirement link shows the first-time overlay but keeps the failure's subtitle, tips and action text, and the stale action still responds to taps. Also, when the bottom button view is missing, the "ocrContentEx" record always reports isFront as false, even on the front side. Both should be fixed and pinned down in the flow tests, so diagnostics and the overlay reflect the real state.

Right now, OcrPhotoRequiredOverlay.setContent only writes the subtitle, tips and action when isExist is true. The first-time variant already passes empty strings for those, but they are ignored. So after a failure has filled them ("Upload again" and the rest), tapping take_require leaves the old texts in place, and the action's click listener stays bound. I could hide those views in the first-time variant instead. But the caller already passes empty strings, so the simpler fix is to write the given texts in the non-failure branch and clear the action's listener. Styling and binding stay in the failure branch only. Separately, OCRContentFragment logs String.valueOf(false) for isFront when iBottomBtnView is null. It should log the fragment's actual isFront.

In OcrFlowTest I extend two existing tests. In the front-side result test, I null out page.iBottomBtnView, call onIdentityResult(null, null), and check that the last entry in RecordService.getInstance().records is "3 ocrContentEx [errMsg, iBottomBtnViewIsNull, isFront, true]". That needs imports for RecordService and java.util.List. In the retry test, right after the "Upload again" failure, I tap take_require and assert that subtitle, tips and action concatenate to an empty string. Then I tap requireAction and assert page.ocrTakePhotoFragment is still null, which shows the stale action no longer starts anything. The existing too-many-attempts checks then follow unchanged.